The DingTalk notification handler keeps its per-tenant access-token cache in a static map whose name, modelList, suggests a list. The name is also reused as a parameter name in the helper methods that read and write the cache. That makes the token caching hard to follow. There is also a redundant cast on a bean lookup, and there are throwaway local variables in the token getter. Please tidy this up so the cache reads clearly as a map of token models per tenant. Runtime behaviour must stay exactly the same: keys, fallbacks, expiry checks and error handling.

Today the handler holds a static ConcurrentHashMap from tenant id to TokenModel, named modelList. putModel and getModel take that map as a parameter, and the parameter has the same name, so inside those methods the parameter hides the static field. Both resolve the tenant from TenantUtil and store or look up under "-1" when the id is empty. getToken is synchronized. It fetches the model, and if the model is not initialised or has expired it calls requestToken. Otherwise it returns the cached token. requestToken caches a fresh model on success. On failure it caches an uninitialised model and then throws. A further method resets the entry for the current tenant to a new TokenModel.

The problem is readability, not behaviour. "modelList" names a list but holds a keyed map of tokens. Because the parameter and the field share the name, a reader can't tell at a glance which one a method touches. I rename both the field and the parameters to tokenModels. The shadowing stays, but now it is harmless and consistent, because every caller passes the static map anyway. Dropping the parameter and using the field directly would also work. I keep the method signatures as they are because putModel and getModel are public, and something else may call them with a map, which I'd still want to check.

In getToken, the two branches each assign requestToken's result to a local named token and then return it. I return the call directly instead. The order of the checks stays the same: the isInit test first, then isExpire with getLastUpdTime and getExprieIn, then the cached token. In send, the cast on AppUtil.getBean(MessageLogDetailManager.class) is redundant if getBean is generic over the class argument. That seems likely, given the class-literal form, but I should confirm the signature so the code still compiles without the cast.

I have to rename every use of the field consistently: the getModel call in getToken, both putModel calls in requestToken, and the direct put in the reset method. If I miss one, the build fails instead of quietly using something else, so the compiler catches any gap. The field is private static, so nothing outside this class refers to it by name. Reflection-based access elsewhere is unlikely, but a quick search costs little.

The edge cases stay as they are. An empty tenant still maps to "-1". An unknown tenant still gets a fresh, unstored TokenModel from getModel, which makes getToken request a token. A failed request still leaves an uninitialised model behind, so the next call tries again. The method keeps its synchronized modifier, and the map type and its initialisation do not change.

A test should pin down that the token cache behaves the same. The first call to getToken for a tenant requests a token, and a second call within the expiry window returns the cached value without another request. An expired model triggers a new request. An empty tenant id shares the "-1" slot. A failed request throws with the errmsg text and leaves the next call retrying. It should also check that the reset method forces a new request on the next getToken.